An image picked for sending has no usable scaled bitmap until the crop editor is opened, and opening the editor silently replaces that field with a rotated full-size copy. The scaled bitmap should be available right after the image is set, and editing must not overwrite it.

Right now `setBitmap` stores the incoming bitmap but never touches `scaled`. The only place that assigns `scaled` is the edit routine, which sets it to `rotate(bitmap)`. So `scaled` stays unset until the user opens the croper. Other code that reads `scaled` probably sees null if the editor was never opened, which still needs a look. And once the editor has run, `scaled` holds a rotated full-size copy rather than the image that was set. The rotated copy is really just a temporary input for `croper.edit`, so storing it on the instance is the mistake.

My fix is to assign `scaled = bitmap` inside `setBitmap`, so it has a value from the start. In the edit routine I keep the rotated copy in a local `rotated` and pass that to the croper when the bitmap is under the cap. If the longest side is more than twice the longer screen side, the routine resizes `bitmap` and passes `rotate(bitmap)` instead, as it does now. The comment that mentions `scaled` needs rewording to match.

One thing I am leaving alone: when the cap applies, the full-size rotation is still computed and then thrown away. Any branch later in `setBitmap` that reassigns `scaled` still needs checking so my early assignment does not clash with it.

A test should set a bitmap and check that `scaled` is non-null without calling edit. It should then call edit and check that `scaled` is still the same object. Both checks belong on an image below the cap and on one above it.